When the app downloads its own update, any download that finishes on the device sets off the install prompt for the update APK, even if the finished download is an unrelated file such as a song. The finished-download notice also stops working or goes wrong after the user leaves the app and comes back. The install prompt should open only when the update download itself completes. Other completed downloads should show only the usual "download completed" message, and this should hold across the app being backgrounded and resumed.

Right now the DownLoadComplte receiver treats every ACTION_DOWNLOAD_COMPLETE broadcast the same way. If the `updating` flag is set, it hides the progress bar and opens the package installer on `ftinstl`, whatever download actually finished. The id that `dManager.enqueue` returns for the update request is thrown away. The receiver is also registered in `onStart`. Each trip out of the app and back runs `onStart` again and registers another receiver, so one broadcast can be handled more than once. I also see that `DloadFiles` checks and creates `new File(Environment.DIRECTORY_DOWNLOADS)`. That is a bare relative path, not the real public Downloads directory, so I'll point it at `getExternalStoragePublicDirectory` the way `path` already does.

My fix is to keep the enqueue result in a field, `updateid`, which starts at -1. The receiver will then require both `updating` and a match between EXTRA_DOWNLOAD_ID and that id. I could look up the file name through a DownloadManager query instead, but matching the id is simpler and exact. A broadcast with no extra reads as -1, and that can't match a real id. I'll move the registration into `onCreate` so it happens once for each fragment instance. Whatever unregisters it still needs a look, so that the two stay paired and nothing leaks.

The test needs the activity controller kept as a field so it can pause, stop, restart, start and resume, which stands in for the user leaving and coming back. It then enqueues an unrelated download and sends its completion broadcast. That should start no activity and should show the "Download Completed! Check in Download directory" toast. A second broadcast, carrying the update's id, should then open the installer with the package-archive type.